The comment avatar popups still take a profile from the old mystuff UserProfile model. Other users' public profiles (handle, name, avatar, active state) now come as a separate type. The popups should accept that public-profile type so callers can pass it directly without converting it.

ProfilePopup takes a contentView, a profile typed as UserProfile from the mystuff data package, and three flags. Its short constructor fills those flags with hidden true, canNotify false and outside-organization false. NotFolderMemberPopup takes the same UserProfile and passes it on to ContactItemBase. Public profiles now have their own PublicProfile model in app.data.models. It implements ContactItem and Parcelable and exposes the handle, an avatar URL that falls back to the thumbnail, and isActive. I'm retyping the constructor parameters rather than adding an overload or an adapter from UserProfile, so there is one profile type to keep track of.

Only the import and the parameter types change. The short constructor keeps its defaults. I still need to check that ContactItemBase takes PublicProfile and that the init body only uses members PublicProfile has. Every call site that builds these popups has to pass a PublicProfile. A test should build the popup from a PublicProfile that has no is_active field and check that it counts as active, and that the avatar falls back to the thumbnail.